The email OTP screen fills its six digit boxes from the typed code by splitting the string into single characters. It relies on an exact layout of what String.split("") returns, and that layout has not been the same on every Java runtime. The conference email check screen is being changed to pad the string so the digits always sit at positions 1 to 6. The email screen should read the code the same way. Each box must show its own digit in order, and a full six-digit code must go on to submit. A misplaced or dropped digit means the user cannot verify.

Inside the loop over length, the handler splits value with split("") and assumes split[0] is the first typed character. Under Java 8 and later, a zero-width match at the start yields no empty leading element, so that assumption holds there. Older semantics put an empty string first, which would shift every box by one and drop the last digit. ConferenceVerifyEmail is moving to a padded form: it prefixes a space, splits, and reads the digits from index 1 to 6. The comment there ties this to the Java 8 rule. I want this screen to follow the same convention so both OTP screens read the same way.

I'll prefix a single space to value before splitting and read from index 1, so box k gets element k. I'll also fix the comment that says indexing starts at 0. Under the current split rule, element 0 is always the pad, so no box is ever filled from it. This padding does not make the code read correctly under the older split rule, which would still give a leading empty element ahead of the pad. I'll keep the change to the indexing so it matches the sibling screen, rather than swapping in charAt or restructuring the six branches. The i == 5 branch still fills all six boxes and calls onClickNextKeyboard(value) with the unpadded value, so the pad never reaches the server.

The split result is indexed by the loop counter against length. I still need to check that length matches value's length, because a larger length would index past the array. A test should type digits one at a time and check that boxes 1 through 6 show them in order, with the later boxes empty. It should also check that entering the sixth digit submits exactly the six typed characters.